When a text file is read through to its end, the display goes wrong. The final line is never drawn, a stray character can appear after the last real byte, and the running character count drifts after the reading window is reloaded, for example after scrolling back and forward again. The whole file should show exactly as stored, through its last line.

In getr, the read loop stores each value from is.read() into kt[sumb], including the -1 that marks end of stream. That value becomes a (char) and probably gets counted in sumb, so the string built from kt ends with one junk character. At end of stream I drop it by decrementing sumb and still clear buf_end. The paint loop draws a line only while line+k < tx[0][0] or theend is 0. tx[0][0] probably holds the index of the last line, so the last line is skipped once theend is set. The bound should be <=.

The count in clsumb currently grows by tb.length()-buf_sh on every reload with buf_end2 set. That assumes each new window starts exactly buf_sh bytes before the old end. When the window goes backward and then forward again, the count overshoots. The count should stay the farthest byte reached so far, so I set it to the larger of clsumb and buf_off+tb.length(). Then re-reading a region cannot inflate it. buf_lengt takes this corrected value, so whatever depends on it probably needs a look. The headless emulator test should read a short file to the end and check that the last line is drawn with no trailing junk. It should also move back and forth across a window boundary and check that the count matches the file length.